Saving the profile on the edit-information screen can crash when no user info is loaded. The save path reads gender and the login token from the user info object and sets the uploaded head image URL on it, all without checking that it exists. The city-picker debug log also fails if the returned map is missing. Saving should not crash in these cases. When there is no token, the existing logout prompt should appear instead.

In the save flow, once an avatar URL comes back, the code calls UserManager.getInstance().getUserInfo().setThumHeadImg(...). It then copies userInfo.getGender() into AccountManager and reads userInfo.getAqsToken() for the login token. If userInfo is null, which can probably happen after the session is cleared or before the profile loads, each of these throws a NullPointerException. That stops the save before the code ever reaches the TextUtils.isEmpty(loginToken) check, which already leads to showLogoutDialog(). In onActivityResult, concatenating currentCheckedMap.toString() fails the same way when the serializable extra is absent.

I'll guard each dereference with a null check rather than returning early at the top. That way the nickname is still written to AccountManager and the update parameters are still filled in. A null userInfo then yields a null token, and the existing empty-token branch routes the user to the logout dialog. For the avatar, I'll set the image on the local userInfo field instead of fetching from UserManager again. I'm assuming the field holds the same instance, which still needs checking. For the log line I'll drop the explicit toString(), since string concatenation prints "null" on its own. The loop after that log still iterates the map, so a null map may still fail there, and that needs a look. A test should run save with userInfo null and expect the logout dialog with no crash. It should also confirm that gender and head image are set when userInfo is present.